When a user taps the button again to stop monitoring while the flashlight is on because of a loud sound, the light stays on and the camera is not released. Stopping monitoring should turn the flashlight off and free the camera, just as it already releases the recorder.

Right now RecordHelper's stop path removes the pending sampling callbacks and then stops, resets and releases mediaRecorder. Nothing in that path touches flashLightHelper. So if the last sample was loud enough to switch the light on, the torch stays lit after monitoring ends, and the Camera it holds is never released. I'll call flashLightHelper.turnOffLight() right after handler.removeCallbacks(runnable), before the recorder teardown. Removing the callbacks first means no later sample can turn the light back on. I'm assuming turnOffLight also releases the camera. That needs a look, and it should be harmless when the light was never on.

The existing test uses an amplitude of 1000, which probably never turns the light on, so I'll raise it to 10001 so the flashlight actually engages. I'll take the Camera from flashLightHelper before the second click. After stopping, the test should check that the shadow camera is released, next to the existing check that the recorder is released.